In the DateUtils tests, the timestamp returned by DateUtils.getTimestamp is stored in a local named just "t". That makes the assertion that formats it back to a date string harder to read. The test code should use descriptive local names so intent is clear at a glance, with no change in behaviour.

In timestampsAndDifferences, the value returned by DateUtils.getTimestamp(FMT, "2024-03-05 08:30:00") goes into a long called t. The next line wraps it in a Date, formats it with a SimpleDateFormat built from FMT, and compares the result to the original string. The single-letter name hides that this is a millisecond timestamp, so I'm renaming it to timestamp. The same clean-up is going into the notification receiver tests, which get names like message and element in place of obj, message and m. Keeping both in step keeps the test style consistent.

This is only a rename. The "not a date" check that expects 0 and the 90-minute diff assertion stay as they are, and nothing else uses the variable. The round-trip assertion still checks that the string parses to a timestamp and formats back to the same text, so the test should pass exactly as before.